When the ordering view is shown a second time, state from the earlier showing leaks into the new one. A coordinate-based show can still display the old address, and the old countdown keeps running and can cancel the new order. Each show should start clean.

OrderingView keeps no, addr, startPoint, leaveTime and callback as fields, and they persist across calls. The address overload of showView sets addr. The LatLonPoint overload sets no, startPoint, leaveTime and callback but never touches addr. So after an address-based call, a later point-based call still has the stale addr. Judging by the old comment, that address takes priority over the new point. Separately, initTimer assigns a fresh CountDownTimer to countDownTimer without stopping the previous one. The earlier timer keeps ticking, and when it finishes it can cancel the new order.

I'll null addr in the point overload instead of documenting the leak, since the comment only describes a trap. I'll also call the existing cancelTimer() at the top of initTimer rather than relying on callers to cancel. Probably cancelTimer() tolerates a null countDownTimer on the first call, but I need to check it. A test should show by address, then by point, and confirm the point is used. It should also show twice in a row and confirm only the second countdown's finish has any effect.